The Google command tasks screen still uses the old way of getting the router manager and the old key for the extra sent to the voice settings screen. It should follow the project's renamed API, so the app builds and Manage still opens the Google (type 2) voice settings.

Right now onCreate takes taskService from RouterManager.getInstance().getRouterById(routerId). The Manage button starts VoiceSettingsActivity with EXTRA_TYPE set to 2, plus "routerId". Across the project, callers such as AlexaCommandTasksActivity, AboutFragment, HomeScreenCoachMark and the voice settings fragments are moving to RouterManager.refreshRouter(). This screen has to move the same way. I could keep a getInstance alias instead, but two names for the same entry point would drift, and the other callers are already converging on one. The extra key becomes VoiceSettingsActivity.EXTRA_VOICE_ASSISTANT. I keep the value 2 and the "routerId" extra as they are.

The name refreshRouter suggests it might reload state, not just return the manager. That needs a look, because it now runs on every onCreate here. The null-routerId case still goes through getRouterById, so whatever that returns for a missing id applies as before. I also need to confirm that VoiceSettingsActivity reads the new key, or the type silently falls back to a default. A test should pin down that tapping Manage sends an intent to VoiceSettingsActivity with EXTRA_VOICE_ASSISTANT equal to 2 and the current routerId.